The personal center screen's click bindings do not build against the fragment's handler as it is declared now. Every tap target (profile header, settings, messages, classes, achievements, exams, personal data, collections, downloads, feedback, company intro, help, contact us) gets the host activity by reading a field named this$0 straight off the handler, and that field is not something the handler openly provides. I want these taps to reach the fragment's host activity through the handler's proper public surface, so the screen compiles and every entry opens the same destination it does today.

Right now each case in the click dispatcher follows one pattern. It reads mHandler, a PersonalCenterFragment.ScopeGuard, and ignores the tap when that is null. Otherwise it calls getHostActivity() on the handler's this$0 and starts an Intent for the destination. Ids 1 and 8 both open PersonalDataActivity. Case 12 reads "companyIntro" from MmkvStore at click time, so an address stored after binding is still used, and its title extra is a fixed string. The destinations are correct. What is wrong is how the code gets to the fragment.

The root cause is that this$0 is a field with an unclear name, and Java callers cannot count on it being reachable. The handler's declared shape only gives a way to reach its fragment through an accessor, which is probably getFragment() returning the PersonalCenterFragment. This file is not the only place with the problem. The index screen's binding does the same thing through IndexFragment.IndexInitCallback, and it needs the same fix. Other Java call sites lean on Kotlin members under names that do not match what Kotlin exposes. MyStudyItemClickListener calls getAdapter() and f() where it should call getMyStudyAdapter() and getHostActivity(), and it imports Intrinsics from a package it should not use. TrainProgramFragment's level1Id probably needs @JvmField so Java can read it as a field. I will move all of these to the real names together, or the build will stay broken.

I could make this$0 visible instead, or give the handler its own getHostActivity() shortcut. Making the field visible keeps the unclear name in the contract. A shortcut would mean one more method to keep in sync on every handler type. Going through handler.getFragment().getHostActivity() uses the fragment's existing getHostActivity() and changes only the route to the fragment. It matches the change in the index binding, and I change no other statement in any case: the same null guard, Intent and destination, with case 12's MmkvStore lookup and extras left alone.

On edge cases, the null check on mHandler stays, so a tap before the handler is set still does nothing. getHostActivity() is called right away, just as before, and whether it can ever return null when the fragment is detached still needs a look at the fragment base. I am not adding a guard here, because the current code has none and I want the behaviour to stay as it is. The accessor has to return the same fragment that this$0 referred to. That is probably true if it wraps the handler's constructor argument, but I will confirm it against ScopeGuard.

Beyond the Java callers named above, I need to check that ScopeGuard actually declares getFragment(). If it does not, I have to add it in the fragment file, and likewise on IndexInitCallback. I also need to search for any other binding or listener that still reads this$0 or another Kotlin member under a name Kotlin does not expose.

A test should pin down that a click on each id starts an Intent for its destination, and that ids 1 and 8 both resolve to PersonalDataActivity. Case 12 should pick up a companyIntro value written after binding. With no handler set, a click should start nothing. Because the change is about how the fragment is reached, the test should also confirm that the activity used is the fragment's host activity.